On the home screen app icons, the number badge text comes out larger than intended, more so on high-density screens. In edit mode the two small overlay buttons on an icon do the wrong thing: the one meant to remove the app opens editing, and the one meant to edit removes it. Both should behave and look as designed.

In AppIcon, createBadgeText calls setTextSize(mBadgeTextSize) with the one-argument form, which Android reads as scaled pixels. mBadgeTextSize is probably already a pixel value, for example from a dimension lookup or a computed size, so it gets scaled by density a second time and the badge grows with screen density. I could divide by the density before passing it, but TextView has a two-argument form for this. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, mBadgeTextSize) says the unit directly and needs only the android.util.TypedValue import. Before relying on this, I still need to check how mBadgeTextSize is set.

The two overlay ImageViews are built by two near-identical methods that differ only in their drawable and click listener. The listeners are crossed: the first button gets AppIconEditListener and the second gets AppIconRemoveListener, which does not match the graphic each one shows. I swap the listeners and leave the drawables alone, so the image and the action agree again. A test should check that the badge TextView's getTextSize() equals mBadgeTextSize in pixels, and that clicking each overlay calls remove or edit to match its icon.